Every integration test class repeats the same setup: obtaining the started program, ending all sessions after each test, and parsing response bodies as JSON. The storage tests should share that common setup instead, so the session cleanup cannot drift apart between suites.

StorageIT currently keeps its own static BpcHarness field. Its @BeforeAll assigns it from BpcHarness.get() before logging in as admin, creating the users stella and sam, and ending all sessions. It also has an @AfterEach that calls endAllSessions and a private json helper that reads the body with BpcHarness.JSON. The other IT classes repeat the same pieces almost word for word. The per-test session cleanup matters because the unlicensed program allows only five concurrent sessions, so any suite that forgets it can break the ones that run after it. I will move the field, the startup, the cleanup and the json helper into one abstract base class that StorageIT extends.

In StorageIT, its @BeforeAll keeps only the user setup and relies on the inherited bpc. JUnit runs a superclass @BeforeAll before the subclass's, so bpc is set before admin logs in. The two static methods need different names, though. If they shared a name, the subclass method would hide the base one and bpc would stay null. That is why the base method is called startProgram while StorageIT keeps start. The json helper becomes package-visible in the base class, so the private copies have to go to avoid clashes. The unused AfterEach import in StorageIT goes too. The other IT classes get the same treatment. The existing tests passing unchanged, with sessions still ended between tests, is what confirms the refactor.